On rotation, process death or any other recreation, ChangeMailAddressActivity builds and commits a brand-new ChangeMailAddressFragment. That throws away the fragment the FragmentManager has just restored, along with the user's entered state. Recreation should keep the restored fragment and create a fresh one only on first launch.

In onCreate I set the fragmentFactory before super.onCreate, so any fragment restored by the FragmentManager is rebuilt through signUpFragmentFactory. Then I unconditionally instantiate ChangeMailAddressFragment and replace android.R.id.content with it. On recreation the restored instance is already there, and my replace discards it in favour of a fresh one. That loses its saved state and does needless work. The fix is to do the instantiate-and-replace only when savedInstanceState is null. I could look up an existing fragment by id or tag instead, but the null check is the standard idiom. It also matches how I'm handling the sibling activities, like YellActivity, SettingActivity and UnsubscribeActivity.

Factory registration must stay before super.onCreate, or restoration can't build the fragment. A test should recreate the activity and assert that the fragment in android.R.id.content is the same restored instance, with its state kept, and not a new one. It should also check that exactly one fragment is present there.